TagRepository does not build against the current category info and channel category classes: it still reads the category kind and the show token list under old field names. It should read the kind field and the show genre tokens, so tags and show channels are classified correctly again.

When the first entry of a category creates its node, TagRepository takes the CatalogKind from currentCategoryInfo. It maps that kind through TagTypeMappings, where countries are 1, languages 2, services 3 and regions 4. Mapped kinds 1 and 2 give entry type 3, and kinds 3 and 4 give type 4. A null info or null kind gives -1, so the default type stays 3. The code reads the kind through a field named type, but the info class probably now calls it kind. When a show keyword list is found inside the tokens, the selection pairs ChannelCategories.showsCategory with showTokens. The list meant for shows is probably showGenreTokens.

Renaming back or adding aliasing fields would spread the old names further, so I point both uses at the current fields instead. I still need to check that no other caller uses the old names. A test should pin down two things. A country or region category should give node types 3 and 4. A name containing a show keyword should select showsCategory with the show genre tokens.